The delete-category confirmation dialog reads a receipt-count version field from the group expenses UI state. That field does not match the version counter the UI state actually exposes, which is also the counter the dialog's snapshot is taken from when it opens. As a result the dialog either fails to build or compares two unrelated counters. The body text and the Confirm delete button should only trust the receipt count once the category counts have been refreshed after the dialog opened, and both should use the same version counter as that snapshot.

The dialog content in CategoryScreenContent makes two decisions from the same test. The body text shows the "This category will be removed…" count message only when the state is not loading and the state's version differs from the value held in countState. Otherwise it says "Refresh the receipt count before deleting." The Confirm delete button uses the same test and also requires no error message. Today both sides of that test read state.receiptCountVersion. The class doc says countState must hold a Number because it is compared with receiptCountVersion.

The snapshot that goes into countState is taken elsewhere. In DateAmountValidator kind 1, the counter is read from GroupExpensesUiState.categoryRefreshVersion and stored in the selected state before the callback runs. So the comparison has to read categoryRefreshVersion too. If the dialog reads some other field, it is either a reference to a field that probably no longer exists on the state, or it compares two counters that have nothing to do with each other. The second case would let the button enable before any refresh, or never enable at all. The simplest fix is to point both the body text test and the enabled test at categoryRefreshVersion, and to update the doc and the inline example comment so they name the same field. I am not adding a separate counter or changing the rule, because the snapshot side already settles on categoryRefreshVersion.

On edge cases: the validator reads the field as an Integer, and this code calls intValue on the countState value. If the state field can be null, the unboxed comparison would throw. The field's declaration probably still needs a look to confirm it is non-null. The loading and error gating stay exactly as they are. Any other reader of the old field name in unshown code still needs a search.

A test should pin down four cases. First, a version equal to the snapshot (3 and 3) gives the refresh message and a disabled button. Second, moving the version to 4 with no loading and no error switches to the count message and enables the button. Third, a version change while loading keeps the refresh message. Fourth, a version change with an error present shows the count message but keeps the button disabled.